In the product option list, an option group that arrives without a "name" key crashes the adapter with a NullPointerException. This happens even for type 1000 groups, which are supposed to fall back to the default title "Escolha uma opção:". Missing names should no longer crash the screen, and type 1000 groups should get the default title.

Right now `nome` is set at the top by calling `map.get("name").toString()` with no null check, so a missing or null name throws there. That means the later fallback for `tipo == 1000` never runs. That branch checks `map.containsKey("name")` and otherwise sets "Escolha uma opção:", but execution never reaches it. The `isItemExtra || isItemTroca` branch just reads the same value again, and so does the containsKey branch of the 1000 case. Both repeat work that is already done.

I plan to make the first read null-tolerant so `nome` becomes null when there is no name. After that the whole conditional can shrink to one rule: if `tipo == 1000` and `nome` is null, use the default title. A key that is present but holds null now also gets the default, which the containsKey check would not have handled. For types other than 1000, a null `nome` is passed through to `OpcionalVO`. Whatever renders the title later probably needs a look to confirm it copes with null. A test should cover a type 1000 group with no name (default title, no crash), a named group (its own name), and a non-1000 group with no name (no crash).